The SNUI spinner still looks up its layouts, drawables and view ids through the old `he` alias objects. The SNUI widgets' camelCase resource aliases now live in one shared place, so the spinner no longer lines up with them and probably won't build against them. It should resolve everything from the shared aliases: its own layout, the dropdown item layout, the popup background, the up and down arrows, and its content, arrow and anchor views. The spinner should look and behave exactly as it does now.

Right now the spinner inflates `spinnerLayout` onto itself and puts the click listener on the whole spinner, since `View.inflate` with a root returns that root. It builds a modal `ListPopupWindow` with the `popupBackground` drawable and an `ItemAdapter` on `itemLayout`. It uses the dismiss listener to set the arrow back to pointing down when an outside touch closes the popup. `setView` swaps the child of `spinnerContent`. `showDropdown` and `dismissDropdown` swap between `arrowUp` and `arrowDown` on `spinnerArrow`, and `showDropdown` anchors the popup to `spinnerAnchor` with a vertical offset of 8 pixels. Every one of these lookups goes through objects under `he`, a prefix whose meaning is unclear. The shared aliases are being set up as `LayoutRes`, `DrawableRes` and `IdRes` in a `res` package, with each camelCase name pointing at its snake_case resource: `spinnerLayout` maps to `snui_spinner`, `itemLayout` to `snui_spinner_item`, the arrows to `snui_arrow_up` and `snui_arrow_down`, and `popupBackground` to `snui_popup_background`.

The simplest fix is to point each reference at `res.` and leave the property names alone. The names are already the same in the shared objects, so nothing else in the spinner has to move. I could drop the aliases and use `R.layout` and `R.drawable` directly, as `AbstractSNUIButton` does with `R.id.snuiButtonText`. That would spread snake_case names through the spinner, though, and cut it loose from the shared naming the other widgets use. Rewriting the spinner to use imports instead of qualified names isn't worth it for a handful of call sites, and keeping the qualified form keeps the change purely a rename of the owner.

I still need to check some things. The `res.IdRes` object has to exist and expose `spinnerContent`, `spinnerArrow` and `spinnerAnchor`, and those have to match the ids in `snui_spinner`. The `DrawableRes` and `LayoutRes` objects build on `com.ralmetia.loans.client.R`, so the snui drawables and layouts must really be in that module's resources. Anything else still importing or qualifying `he.` should probably move at the same time, and the old objects should go only once nothing refers to them. Behaviour should not change, including the 8-pixel offset and the reset of the arrow on an outside dismiss.

A test should inflate the spinner and check that the content, arrow and anchor views are found. After `showDropdown`, it should check that the arrow shows the up drawable and the popup is anchored and showing. After `dismissDropdown`, or after a dismiss from outside the spinner, it should check that the arrow is back to the down drawable. It should also check that `setView` replaces rather than stacks the content, and that a tap anywhere on the spinner toggles the dropdown.